In CustomerDeleteAccountViewModel and other view models, the AmsServices instance is held in a field called spellService. The name has nothing to do with what the object is, so the code is confusing to read. The field should be named after the service class it holds, everywhere it is used, with no change in behaviour.

Right now CustomerDeleteAccountViewModel builds an AmsServices and stores it in a private field named spellService. fetchDeleteUser calls getAccountDelete on it and subscribes on a new thread, observing on the main thread. The same misleading field name shows up in many view models, such as ProductViewModel, DefaultViewModel and CustomerUserLogoutViewModel, and in CustomerMyAddressFragment. It is unclear why the name was picked, but it hides what the object does. I will rename the field to amsServices so it matches its type, and update every call site.

The field is private, so the rename only touches code inside each class. The one exception is CustomerMyAddressFragment, which passes the field into saveProfile as an argument. I need to update that reference as well. The rename has to cover every file at once, and I still need to search the rest of the project for any leftover spellService use. No new behaviour is added, so no new test is needed. A clean compile shows the rename is complete.